The Java-facing `StopEventRequestPayload` does not compile cleanly. The auxiliary constructor that takes only a location and a departure/arrival time should build a request with no stop-event parameters and still type-check, so Java callers can use it. The build should succeed again.

The two-argument auxiliary constructor forwards to the primary one with a bare `Optional.empty`. Because the class has overloaded constructors, Scala probably resolves the overload before it knows the expected parameter type. It then infers `Optional[Nothing]`. Java's `Optional` is invariant, so that does not conform to `Optional[StopEventParams]`. The default value in the primary constructor has the same untyped form. It likely infers correctly from the declared type, but I make it explicit too so both sites read the same and don't depend on inference.

I could cast or add a type ascription instead, but an explicit type argument on `Optional.empty` is the smallest and clearest fix. Other build breaks in the converters also need fixing: named arguments that no longer match the case class fields, and a duplicated `resultId` where `stopPointRef` belongs. A test should check that the two-argument constructor yields an empty `stopEventParams` and keeps the given time.